The encyclopedia index fragment (BaiKeIndexFragment) is out of step with the layout and shared classes it depends on. Its view-binding field names, the web bridge callbacks and setup calls, and the user live-data getter it calls no longer match what those classes now offer, so the screen does not build alongside the rest of the app. It should compile again and behave exactly as before: the floating tip, pull-to-refresh, the guest add-baby guide, the resource banner reacting to scrolling, and the top shadow over the web content. This blocks every build that includes this page.

Right now the fragment reaches its views through binding fields named tipsImage, refreshLayout, addBabyGuideView and webviewContainer. It reads the baby info through getUserLiveData().getLiveData(). It builds an anonymous JsNavigationBridge that overrides onLayout, onBegin and onSelectPage, prepares the web view with getWebView() and places it with attachToContainer(). The fragment's logic is sound; what is wrong is the names it uses, which probably no longer match the renamed layout ids, the bridge's current API and the user live-data holder.

The layout ids look like ivTips, refreshLayoutParentChannelEncyclopedic, viewAddBabyGuide and llWebviewContainer, so every reference has to move to the matching binding fields. That covers the tip's click listener, its visibility toggles and the ObjectAnimator target in startFloatingAnimation, the refresh layout setup together with both finishRefresh call sites, and the add-baby guide visibility branches. The presenter reads the baby info through getBabyInfoLiveData() when it loads the category index, so the guest-mode check here should read the same source. Otherwise the guide and the request phase could disagree.

The bridge needs more care than a find-and-replace. Each override has to land on the callback that really fires for the same event. The body under onLayout(l, t, r, b) is scroll handling: it hides the banner and schedules it to come back when scrolling down, and slides it in when scrolling up. So it belongs in onScrollChanged2 with the same four ints. The onBegin body stops the pull-to-refresh indicator when a page starts loading, and that maps to onWebViewPageStarted(String pageUrl). The page URL is not needed, but the signature must match. The onSelectPage(int) body toggles viewShadow based on canScrollVertically(-1), and it moves to onScrollChanged(int). Its view lookup becomes viewOfWebView() in place of getWebViewContainer(). Setup becomes initWebView() and then bindParent(llWebviewContainer).

I keep every super call and keep the @Override annotations on purpose. If a callback name is misspelled, the build fails instead of producing a method that is silently never called. Without that check the shadow or banner would stop reacting and nobody would notice until QA. I also keep the order in which the bridge is created before the presenter. The existing comment explains why: the category callback's page load must not be dropped by loadWebPage's null check.

Other callers change in the same way and need matching edits. The presenter's live-data getter is one. FuShiHomeFragment uses its own renamed refresh layout and banner bindings and renamed page-host and side-logo calls. The share listener and callback renames touch TaskShareDialog, LiveShareHelper and LiveShareCoverActivity. Type changes affect FoodMenuAdapter's birthday and PictureBookView's picture list. I still need to check whether anything else in the project uses the old bridge or binding names. None of that changes this fragment's behaviour, so I leave its logic untouched, including the 4dp bob, the 1000 ms duration and the repeat count of 2.

A test should pin down behaviour, not names. Clicking the tip hides it and clears the floating-entry flag. In guest mode with null baby info the add-baby guide is visible, and in every other case it is gone. Starting a page load finishes the refresh. A scroll callback shows viewShadow when the web view can scroll up and hides it otherwise. Scroll deltas drive the banner's hide and slide-in as before.